Our data-binding classes take their click callback type from several different packages, and the callback method is named differently from one binding to the next. We want one shared click-callback contract that every binding uses, so the bindings stay consistent and easy to maintain.

Today this binding imports ClickHandler from the callback package and implements handleClick(int sourceId, View). At click time it reads uiState, and with no state set the click does nothing. Other bindings are inconsistent. They import ClickHandler from callback, click, app.click, app.ui.click or app.callback. Some implement handleClick and others implement _internalCallbackOnClick. The cause is that the bindings import the handler from several packages, so nothing enforces a single shape.

I'm putting one final ClickHandler in app.callback. It implements View.OnClickListener and holds a source id. It forwards each click to a nested Listener whose single method is onClick(int sourceId, View). I'm choosing onClick over keeping handleClick because no existing name is shared by all the bindings, and onClick matches the Android convention. A binding implements Listener, not View.OnClickListener, so the two onClick signatures never meet in one class.

Every binding that implements the listener needs the new import and the renamed method. Wherever the bindings construct their handlers probably needs checking as well. The bodies themselves stay as they are, including the null-uiState early exit here.

A test should check two things. First, a click reaches the binding's onClick with the right source id and the clicked view. Second, a click with no uiState set does nothing.